When the change-password screen first opens, the submit button's state probably does not match the still-empty fields; it only updates once the user types. Also, the loading dialog is only hidden, never dismissed, so leaving the screen can leak its window. Both should behave correctly.

During view setup, the new-password and confirm-password fields get their watchers, NewPasswordWatcher and ConfirmPasswordWatcher. These probably drive updateSubmitButton, but nothing runs it before the first text change, so the button starts in whatever state the layout gives it. I call updateSubmitButton once, right after both watchers are attached and both EditTexts are in hand. That way the initial state follows the same rule as every later keystroke, and I don't duplicate enable/disable logic in the layout.

For loading, showLoading builds the dialog once and reuses it, while hideLoading calls hide(). hide() leaves the dialog's window attached, which can leak when the activity goes away. I switch to dismiss(). A dismissed Dialog can be shown again, so the reuse in showLoading still holds, and I update its comment to match.

Tests should check that the button state is correct on open with empty fields. They should also check that a show, hide, show sequence displays the dialog again, and that after hideLoading the dialog is no longer showing.